LeaveGameRequest, like the other gameplay request classes, relies on helper types with unclear names (ddq, ddi, czs, czx, ddd). It also carries four overlapping setter overrides that return unrelated types. The class should use the standard Google API client utilities for null checks and field mapping. It should expose a single `set(name, value)` that returns `LeaveGameRequest`, so calls can be chained without casts.

Right now the constructor validates gameKey through `ddq.a` with the message "Required parameter gameKey must be specified.", and the field is marked with `@ddi`. There are four overrides, `a`, `b`, `setBaseParam` and `set`. They return `czs`, `czx`, `GameplayRequest` and `ddd`, and each one funnels into the private `setParam`. `setParam` then calls `super.setBaseParam` and casts the result. What those helper types are is unclear, and a caller who chains `set` gets back `ddd` rather than the request type. I will use `Preconditions.checkNotNull` with the same message and `@Key` on gameKey, so the field still maps to `{gameKey}` in `leaveGame/{gameKey}`. I will collapse everything to one covariant `set` returning `LeaveGameRequest`.

The rest of the class stays as it is: the POST method, the `Void` response and the REST_PATH. I am not keeping `setBaseParam` as a pass-through, because `set` is the standard name and the others only add surface area. Three things have to change together. `setParam` must now call `super.set`, since an unqualified call would recurse back through the override. The javadoc must say that too. Whatever `GameplayRequest` and the other request classes define also has to be updated the same way, and `GameplayRequest` still needs a look to confirm it exposes a matching `set`.

Tests should pin down four things:
- `set` returns the same `LeaveGameRequest` instance.
- `set` does not overflow the stack.
- A null gameKey throws with the unchanged message.
- gameKey still fills the path.